The lazy singleton getters save the caller's ScopeSet state before building an instance in singleton scope, then restore it. The names saveState/restoreState hide that the ScopeSet is also moved into singleton scope. Every such getter should say plainly that it enters singleton scope and restores afterwards.

In TimelineDiskCacheEvictionCounters' getter, and the matching getters in many other classes, the code takes ScopeSet.get(), calls saveState() to get a byte token, enters the SingletonScope's InjectorThreadStack, creates the instance, exits that stack, and in a finally calls restoreState(token). The save call is meant to put the ScopeSet into singleton scope as well as return the prior state, so the current names undersell what happens. I am switching the calls to enterSingletonScope() and restore(), which the ScopeSet API probably now offers, and I need to check that it does and that the old pair is gone or kept only for compatibility.

The structure stays the same: the token is still a byte, restore still runs in finally so the caller's scope comes back even if creation throws, and the null-injector check stays. Every generated getter using this pattern has to move together, including ones in files I'm not touching here. A test should pin down that the ScopeSet state after the getter matches the state before it, on both success and exception.